SelectBankFragment no longer matches the lifecycle and fragment library types that the neighbouring fragments (the FAQ, order-note and invoice screens) now build against. The bank search screen has to compile and behave as before against that same set of types. The trimmed search query should reach the view model only when it actually changes, and the view model should still live in the fragment's own store.

Right now the fragment creates its view model with FragmentViewModelLazyKt.createViewModelLazy. It passes the Kotlin class, a store provider and a creation-extras provider, all built on one lazy owner. The text watcher reads model.query as a MutableLiveData. It trims the text, and a null editable falls back to "". If the old value already equals the trimmed text it returns early, so going from "abc" to "abc " publishes nothing. Otherwise it calls setValue. The sibling fragments have moved to the names w0_2, h0_2 and x0_2, which are unclear. This file has to move with them or it stops linking. I follow FaqFragment, which uses the same owner-plus-extras shape: I call w0_2.c rather than the four-argument w0_2.b that OrderNoteFragment uses. For the query I use h0_2, reading with d() and writing with l().

The comparison and the early return stay exactly as they are. Only the accessors change. I still need to check that SelectBankViewModel declares query with the matching type. I also need to check whether this file's viewModel field should become x0_2 the way the other fragments' fields did, since it still imports ViewModelLazy. A test should type "abc" and then "abc " and expect one published value. Clearing the field should publish "".